The local variables in SeparatedInputFormatter's formatting logic have names that say nothing: `flag`, `flag1` and `segLen`. This makes `applyMask` and the separator-insertion step hard to follow. `segLen` is actually a count of segments, not a length, so its name is misleading. Rename these so their purpose is clear on first read. Behaviour must stay exactly the same.

In `applyMask`, `flag` starts true and is cleared if any segment from splitting the text on `separator` is longer than `segmentLength`. Only when it stays true is the key listener registered. So it really means "every segment fits", and I'll call it `segmentsFit`. In the text-change handling, `flag1` is set when `(length + 1) % (segmentLength + 1) == 0`. That is the point where the current group has just filled up, so `segmentFull` describes it. `segLen` is `text.split(separator).length`, the number of groups compared against `maxSegments - 1`, so `segmentCount` is the accurate name. Its current name suggests a character length, which is actively misleading next to `segmentLength`.

This is a pure rename within method scope. I keep the if/else assignment of `segmentFull` as it is rather than collapsing it into a single expression, so the change stays purely a rename and easy to review. The existing comments about regex splitting and the example still read correctly. Nothing outside these locals is touched, so callers are unaffected. Existing tests covering separator insertion and the `maxSegments` cutoff should pass without modification.